On the plugin screen, tapping an installed plugin that has no launcher activity does nothing useful and raises an error that is only printed. Also, an installed plugin whose component state check fails shows up twice: once as installed, once as uninstalled. Tapping should fail quietly, and each plugin should be listed once.

When a plugin has no action of its own, onPluginItemClicked falls back to packageManager.getLaunchIntentForPackage(plugin.packageName). That call returns null for a package with no launcher activity, and startActivity(null) then throws. The exception is caught and printed, which hides the crash, but the failure is entirely predictable. I will guard the call so that a null intent is simply not started. I will also update the doc comment so that it names the failures the catch is still there for: a stale position, or no activity for the plugin's action.

In the loop that builds the plugin lists, the catch block marks the plugin as uninstalled and adds it to uninstalled even when p.installed is already true. Then a component-state failure lists the same plugin twice. If p.installed is already set, I will continue instead. Tests should cover two cases: tapping a plugin with no launcher does not throw, and an installed plugin whose state lookup throws appears only once, as installed.